The statistics screen for a forum module shows its title on an action bar that ignores the configured theme. On a dark theme the bar keeps the default colour and clashes with the rest of the screen. The bar should use the theme's configured action bar background colour.

At the moment ForumStatisticsActivity only sets the action bar title to R.string.statistics and then hosts ForumStatisticsFragment. The bar's background is never touched, so it keeps whatever the app style gives it. The fragment already follows the theme: for example, with a dark theme the card header title uses theme_dark_title. The action bar is the one part left out. The theme config already has an ActionBarBgColor string, so I read it from ((ApplicationContext) getApplicationContext()).configManager.theme. I parse it with Color.parseColor and set a ColorDrawable on getSupportActionBar(), right after setting the title.

A malformed colour string would make parseColor throw. I trust the config here, but other screens that style their bar may need a look. The test sets ActionBarBgColor to "#212121" for the dark theme. It then reads the drawable from action_bar_container's mBackground and asserts that its colour is 0xFF212121.